The `Section` neighbour lookup, along with many service tasks and callbacks, contains leftover logging scaffolding. It fetches a `Logger2` reference and fills an `Object[]` of arguments that no call ever uses. This clutters the code and allocates and boxes values for nothing. Remove this dead logging setup without changing any lookup, request or account behaviour.

In `Section`, the method that finds the neighbouring item grabs `DetailActivity.detailLogger` and builds `objArr1` from `items.size()` and `forItem.id` before the linear search. After the search it builds `objArr2` from the index. Inside the walk loop it builds `objArr3` with the direction string, `idx` and `items.get(idx)`. None of these arrays is passed to a logging call, so they are pure waste: boxing, allocation and a repeated `items.get`. The same orphaned pattern shows up in the service tasks and callbacks, such as `EditMagazineTask`, `SectionCoverTask`, `RemoveAccountsTask` and the load callbacks.

The smallest fix is to delete the dead locals rather than wiring them into real log calls. No call was ever made, and putting logging back in would be a behaviour change. Where `Logger2` becomes unused, its import goes too. Whether `Section` still needs the import or `DetailActivity` still needs a look. The array setup has no side effects apart from `forItem.id`, which runs after the null guard. So the search, the `i < 0` check, the sectionKey matching and the return values stay exactly as they are. Existing tests of neighbour lookup should still pass: an absent item returns null, a null key accepts the first neighbour, and both the next and previous directions work.